The builder classes cast stored field values to the lowercase `int` and `string` aliases that they import from `kd.bos.olapServer2.common`. They should cast to Kotlin's own `Int` and `String`, so that these builders no longer need the aliases and read as plain Kotlin.

Right now `PiecewisePairBuilder` reads `name` and `priority` by fetching `NAME_FIELD` and `PRIORITY_FIELD` from its `XObject` and casting the result with `as string` and `as int`. Those are lowercase names imported from `kd.bos.olapServer2.common`. They are probably type aliases for `String` and `Int`. If so, swapping them for the Kotlin types leaves the casts, and the errors on a wrong stored type, unchanged. I should still check how they are defined before relying on that. The setters already write the value straight through and need no change.

`CubeDataScopeBuilder` has the same pattern for `name` and for its private `XObject.type` extension, so I change it alongside and drop the now-unused imports in both files. Other builders and other uses of the aliases across the project still need a look.

I could also move these properties onto a shared delegate. That is a broader rewrite, and a plain cast is the smallest fix. A test should confirm that `name` and `priority` still round-trip through the `XObject` with the same values.